Tapping a dialog button, or triggering a dismiss, several times in quick succession starts the exit animation again while one is already running. The popup then stutters and its button callback may fire more than once. A dismiss in progress should ignore repeated triggers, and the dialog should still work when it is shown again later.

Right now `animateOutThen` starts a fresh exit every time it is called. It fades out `button1` over 70 ms and then drops the dialog by the screen height. Nothing records that an exit has already begun. So a second tap during that 200 ms window, or a back press, probably stacks another animation and schedules the listener again. The fix that fits is a guard right inside `animateOutThen`, so every exit path shares it. That is better than disabling each button, which would miss any other caller.

I'll add a boolean `exiting` field that is set on the first call, and later calls return early. Because the same instance can be shown again, `show()` has to clear the flag before `prepareEnter()`, or a reshown dialog could never close. A test should tap twice quickly and assert that the listener runs exactly once. It should also check that after show, dismiss and show again, a later dismiss still animates out.